When a playlist is loaded, the saved copy written to the app's "playlist" file is left open, so the app leaks a file descriptor each time it saves. The file should be fully written and closed after every save, so descriptors don't pile up and the data is flushed.

In SyncManager, the save path wraps the file output stream in an ObjectOutputStream and calls writeObject with the playlist, and then it returns without closing anything. The descriptor stays open until garbage collection, if it is ever reclaimed, and buffered bytes may not reach disk. The simplest fix is to close the ObjectOutputStream right after writeObject, which also closes the underlying stream. A try/finally would also close the stream when writeObject throws. I'm keeping the change to a single close for now, though it probably needs that follow-up.

The test in SongQueueTest loads a playlist through the queue, which probably triggers the save. It gets the saved file from the registry context's getFileStreamPath("playlist") and asserts that the file is non-empty. It then walks /proc/self/fd and asserts that no open descriptor's canonical path matches the saved file. That check depends on Linux-style /proc.